The one-day interval behind the update prompt's day counting is written as a bare millisecond literal, once in `UpdateConfig.getDayBetween` and again in its test. The magic number is easy to mistype and hides its meaning. Both places should use one shared, clearly named one-day value.

Right now `getDayBetween` divides the elapsed time since a stored timestamp by the literal 86400000 and takes the absolute value of the truncated int. `UpdateConfigTest` repeats the same idea with 86400000L when it moves `SP_KEY_SHOW_LAST_TIME` back by a day plus an extra second. That second pushes the gap just past one day, so the day count ticks over. The loop then checks that `showUpdateInfo2` returns 2 for days up to 3 and 0 on day 4. Nothing is broken, but the two copies of the raw number can drift apart, and neither says what it is.

Android already provides `DateUtils.DAY_IN_MILLIS`, so I'll use it in both places rather than define a new constant in `UpdateConfig`. A constant of our own would still have to be visible to the test. The value is a long, so dividing the long difference by it gives the same result as before, and the int cast and `Math.abs` stay as they are. In the test the subtraction is still long arithmetic, and the extra 1000 ms stays. Both files need the `android.text.format.DateUtils` import. The existing test already pins the day rollover and the show_days cutoff, so it doubles as the regression check.